The start-page drop-down offers every viewable menu main page that is a JSP, including pages that are not meant to be added to a menu or used as entry points. Users can then pick start pages that make no sense. The list should only offer pages whose page definition allows them to be added.

Today dropDownTrigoApplications walks the menus and, for each one, takes the main page's URL via ctx.getPageURL. It adds the URL when it is non-null, ends in ".jsp", is not already in values, and the user has the "__view" access for that page's id. Nothing looks at whether the page may be added. Pages marked as not addable therefore still show up as start-page choices. AustinContext already exposes getPageAddFlag(page), which I take to be the page-level flag for this, so I'll check it.

I'll put the check inside the existing condition, after the cheap URL tests and before the security lookup. The access check, the duplicate check and the recursion all stay as they are. If a page is not addable, it is simply skipped; the menu walk itself probably still continues into its submenus, which I should confirm. The Javadoc's "menu tree" wording gets loosened to "menus". A test should show that a viewable JSP page whose add flag is false no longer appears in the list, while an addable one still does.